The HK trade fragment test serves the 20109 time-share quote without the stock's record. The quote header therefore carries no name and no order book, so the fragment is not checked against what a real page asking with AccountIndex 2 receives. The test fixture should be able to serve that fuller answer.

StockQuotes.timeShare builds the 20109 answer as a flat key/value array. Its last entry is AccountIndex "0", right after the base64 Grid. In TabHkTradeFragmentTest the page sends AccountIndex 2, and that request expects a WTAccount record next to the grid. With the current answer the parser builds a header with no name and no order book, so the test exercises a degraded path. I don't want to change timeShare itself, since other tests probably rely on its plain form.

I'll add a sibling helper that reuses timeShare, overwrites the final value with "2", and appends a WTAccount entry. The entry is the base64 of QuotePeer.fields(4, 700), concatenated with the raw "|name|" bytes in UTF-8, so the record key comes first and then the name. This relies on AccountIndex staying the last value in timeShare's array, which I should note. A test should pin that the fragment now shows the stock name from the quote header.